Several Robolectric test classes each keep their own private copy of the same few helpers: choosing the selected account through the "MyMoney" preferences, reading which account is selected, and reading one account's records. The copies have drifted. Some restore the previous selection after a read and some do not, and some return rows while others return a count. Every test should share one behaviour, and reading an account's records should never change which account is selected. That way an assertion about the selection checks the app under test, not a side effect of the test helper.

RecordDatabase opens the database file of whichever account is named under "AccountName" in the "MyMoney" shared preferences. To read another account's records, a test has to switch that preference, call getAll, and ideally switch it back. In this class, select, selected and records do exactly that. The other test classes, though, each write the preference by hand. AccountScreensTest has a records that restores the selection but returns only a size. ImportExportTest's records switches the selection and leaves it switched. RecordMenuTest's notes does the save and restore inline. So one idea exists in four slightly different forms.

I'll put select, selected and records as static methods on Host, which already holds shared test plumbing such as linkDevicePath, and have every class call them. Each takes the Context explicitly. records always saves the current selection, switches, reads, and restores. I'll have it return the rows themselves rather than a count, so that callers needing a count call size() and callers like this class, which inspect "mode", "sort", "note" and "cost", can do that too. A per-class base class would also remove the duplication, but these tests don't share a superclass. A small static helper next to linkDevicePath fits the existing pattern and touches less.

One behaviour actually changes. In ImportExportTest, records used to leave the chosen account selected. Now the earlier selection comes back. The assertions there that follow a records call only check counts, the account list and a dialog message, so they probably don't depend on the leftover selection. I still need to check the test that inserts a "three" record into Bank right after exportAccount. That insert relies on Bank being the selected account. Bank is selected earlier through account(), and the call to records comes after the insert, so it should hold. Another edge case is a null previous selection. Restoring it writes null back through putString, which probably clears the key again. That matches "nothing selected" rather than leaving some account chosen.

With the shared helpers in place, this class drops its three private methods. setUp calls the shared select for "Bank". Every assertion on saved rows reads through the shared records, and the checks that "Bank" is still selected use the shared selected. RecordMenuTest keeps its notes wrapper but builds it on the shared records. AccountScreensTest keeps its account() setup with the shared select, and its count checks become size() calls. Imports of Context and RecordDatabase in the trimmed classes may become unused and need a look.

The tests already pin down the guarantee that matters. After a save or a transfer from Bank to Cash, the selection must still be "Bank". With records restoring it every time, a failure there can only come from the activity, not from the helper. The assertions comparing Bank and Cash rows keep checking that each account's file holds only its own records. No new test is needed. I only need the existing suite to pass unchanged in meaning.